Across the app, anonymous UiResponseListener subclasses override onResponseSuccess with differently named parameters, such as isLocalData, resultMsg, reason or info, where others use msg, tag and isCache. The same callback reads differently from class to class, which makes the code harder to read and grep. The overrides should use one consistent set of parameter names.

In this activity the two anonymous listeners, one for FunctionListRequest.getFunctionList and one for SetGroupRequest.requestSetGroup, override onResponseSuccess with a final boolean parameter named isLocalData. Elsewhere in the codebase the same override calls it isCache, and the string and object parameters are called msg and tag. This is a naming problem only: Java overrides match on types, not parameter names, so the mismatch compiles and behaves the same. It still makes callbacks inconsistent to read and to search for.

I rename only the onResponseSuccess signatures, switching isLocalData to isCache, and pass the value straight through to handleFunctionList and handleAddSuccess. Those helpers are plain local methods with their own isLocalData parameter, so I leave them as they are to keep the edit small. Similar renames toward msg, tag and isCache go across the other activities and adapters that use UiResponseListener. Behaviour does not change, so there is no new test to write beyond checking that the build compiles and the callbacks still reach their handlers.